The category item-list activity keeps its ListView in a field called `list`. That name is generic and easy to confuse with the activity's list data or with similar list fields elsewhere. I want the field given a distinct name so the code reads clearly, with no change to how the screen behaves.

In onCreate, haomachaxunitemselectActivity looks up the ListView by R.id.lvselectitem and stores it in the private field `list`. It then attaches a SimpleAdapter built from getData(selectby), mapping "name" and "phone" into tvname and tvphone. It also sets an item-click listener that offers to call the tapped number. The bare name `list` tells a reader nothing, and it reads like a java.util collection in a class that also builds List/Map data. Renaming it to `list2` gives it a distinct identifier.

This is purely a rename. The field declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call all have to switch together. Inside onItemClick the code works through the callback's `parent` parameter, though I should check for any other use of `list` further down the class. The field is private, so nothing outside should break. Behaviour does not change. The existing null-extra fragility around selectbyname stays as it is and is out of scope. A test only needs to confirm that the list still populates and that a tap still reaches the call prompt.